The service interfaces build on two different generic base interfaces that share the name BaseService, one in the base package and one in the service package. This is confusing and splits shared behaviour. Every entity service, guests included, should extend one common base interface.

Right now GuestServiceI extends BaseService<Guest> imported from com.elranex.eap.service. Many of its neighbours, such as MacAddressService, ProfileService, LogService and the hotspot and mesh services, import BaseService from com.elranex.eap.base instead. GuestService and ScheduleOperations use the service-package one. With two same-named contracts, a reader cannot tell from the simple name which one applies, and generic code cannot treat all these services alike.

I could standardise on one of the existing BaseService types. Moving everything onto a single, distinctly named FilterServiceI removes the name clash outright. For GuestServiceI this is only an import and an extends change, since its own methods such as findById and getGuestList stay as they are. What I still need to check is whether FilterServiceI declares everything the old service-package BaseService did. If it does not, implementations and callers that rely on inherited methods will break. The guest implementation classes also need a look so they satisfy the new contract. A test should confirm that the guest service still compiles and wires, and that calls to inherited base methods through GuestServiceI keep working.